The refer-code submit handler in the login flow is written against unclear single-letter names (calls like `a(...)`, fields like `b_4`, and a value-listener type `b.e.c.l.r`) instead of the public Firebase Realtime Database and Auth API. `LoginActivity` and the related listeners are being moved to the standard Firebase, Google Sign-In and AndroidX types. This handler has to move with them, or it no longer fits `LoginActivity.databaseRef` or `RefererCommissionListener`. The behaviour must not change: look up the entered refer code, credit the referer, and on failure sign out and show the error.

Today, when `loginActivity.extraText` is non-empty, the handler reads `Common/ReferCodes` through chained `a(...)` calls with an anonymous `b.e.c.l.r`. In the data callback it dismisses `referCodeDialog` and checks `snapshot.a()` and `snapshot.a(extraText)`, which probably mean exists and hasChild. It then gets the matching child's value in a roundabout way: a bare `snapshot.b_4.a(code)` call whose result goes unused, followed by a long chain through internal path and node classes that converts the value to `ReferCodeData`. The error callback dismisses the dialog, calls `firebaseAuth.b()`, and shows `error.b_4` in a toast. None of this can be read or checked, and it depends on internals that the rest of the login code is dropping.

The need comes from the other files. `LoginActivity.databaseRef` is becoming a `DatabaseReference`. `firebaseAuth` is a `FirebaseAuth`. `RefererCommissionListener` now implements `ValueEventListener`. So I rewrite the handler in those terms. The read becomes `child("Common").child("ReferCodes").addListenerForSingleValueEvent` with a `ValueEventListener`, and the checks become `exists()` and `hasChild(extraText)`. The value comes from `snapshot.child(code).getValue(ReferCodeData.class)`, which replaces both the stray call and the node chain. The error path uses `signOut()` and `getMessage()`. The nested read of `Users/<uid>/earning` uses the same single-value API and passes `RefererCommissionListener`. I want a one-shot read rather than a persistent listener, because the submit should act once per click.

Edge cases: `hasChild` and `child` reject codes that contain characters not allowed in a database path. It needs a look whether user input can reach here with such characters, and how the old path handled them. `getValue(ReferCodeData.class)` needs the model to map cleanly, so I keep the `codeData != null && getUid() != null` guard. The inner `TextUtils.isEmpty(extraText)` branch stays as it is.

A test should pin down three cases. With an existing code that has a uid, `unusedText` is set to that uid, the loading dialog is shown, and `Users/<uid>/earning` is read with `RefererCommissionListener`. With a missing code, the not-found branch still runs after the dialog closes. On a cancelled read, the dialog is dismissed, the user is signed out, and the toast includes the error message.